The tax info screen's binding types its continue button and three text inputs as the project's own ButtonView and EditTextView classes. The same holds across the form screens (employment details, relation form, contact/address form and others). The layouts are moving to the standard Material button and platform EditText. Once they do, the binding's casts will no longer match the views it finds. The tax info binding should expose those views under their standard types, so the screen keeps inflating and code using the binding gets ordinary EditText and MaterialButton references. This should match the other form bindings.

Right now TaxInfoBinding holds continueButton as a ButtonView and otherNationalityInput, taxReferenceNumberInput and taxReferenceNumberTypeInput as EditTextView. The private constructor takes those same types. The bind path looks up each child in turn through NotificationRoute$Wallet$Creator.write(rootView, id) and casts the result to ButtonView or EditTextView. If a child is null, it breaks out of the missingId block with that id. The cast is the part that matters. If the inflated view under R.id.continueButton is a MaterialButton and not a ButtonView, the cast throws a ClassCastException at bind time. That happens before any null check runs.

The need comes from the wider move to standard widgets. EmploymentDetailsBinding, RelationFormBinding and ConversationsListLocalStorageIOImpl are getting the same retyping, so the layouts probably now declare MaterialButton and EditText for these ids. I considered keeping the custom types and only widening the casts to View. That would make every caller downcast by hand and throw away the type information a binding exists to provide. Typing the fields, constructor parameters and local casts directly as MaterialButton and EditText keeps the binding honest to the layout. It also matches the sibling bindings, which helps anyone reading them side by side.

The change is mechanical but has to be consistent. I add imports for android.widget.EditText and com.google.android.material.button.MaterialButton. I retype the four public fields and the matching constructor parameters, keeping the constructor's parameter order. I also change the four casts inside the missingId block. headerText, image, mainLL (ContainerLayout) and topAlertContainer (AlertContainer) keep their current types. The lookup order and the null-to-break behaviour stay the same, so a missing child still reports the same id as before.

Callers still need a look. Any code that reads taxInfoBinding.continueButton or the three inputs may use methods that exist only on ButtonView or EditTextView, such as custom setters or validation hooks. That code will stop compiling and needs to move to the standard EditText and MaterialButton APIs. The layout XML for this screen also has to declare the new widget classes for these ids. If it still declares the old classes while the binding expects the new ones, the casts fail again in the other direction. I'll check that the Material components dependency is already present, which the sibling bindings suggest.

A test should inflate the tax info layout and bind it. It should assert that continueButton is a MaterialButton and that each of the three inputs is an EditText. It should also check that binding a root missing one of these ids still fails on the first missing id in lookup order, not with a cast error.